Several problems turn up around message translation. When two messages are translated at once, replies can reach the wrong message, because only the latest request's callback and message id are kept. A failed translation request is only logged, so the caller never learns of it. The DatabaseUtil lookups report a message as present even when it is not, and they leave cursors open. A language marker without its closing quote crashes formatting. Each translation should reach its own caller, failures should be reported, lookups should be accurate and should close their cursors, and malformed markers should be kept as plain text.

In TranslationUtil, translation() stores the callback and msgid in fields, and each new call overwrites them. The OkHttp onResponse already puts txt in the Bundle, so the text matches its request. The handler, though, reads msgid and translateCallBack from the fields when the what-2 message arrives. If two requests are in flight, the first reply is handed to the second caller and stored under the second id. onFailure sends an empty what-1 message, and the handler only prints "request error", so the UI waits for a result that never comes.

My fix is to make each message carry its own state. onResponse puts the callback in message.obj and adds msgid to the bundle. The handler sets translateCallBack and msgid from the message before it parses the response, so the rest of the handling code can keep using the fields. onFailure sends obtainMessage(1, callback), and the handler calls that callback with ERROR_MATCH and "-1" when obj is non-null. The null check matters because other requests probably also reach what 1 without a callback. The other option, a map from msgid to callback, would add bookkeeping and cleanup for little gain. Carrying the callback on the message ties it to that one reply, so nothing is left to clean up. I also need to update the class comment, which now describes the single-slot behaviour.

In DatabaseUtil, fetch_msg and fetch_audio_msg ignore the result of moveToFirst() and return true whenever the cursor is non-null. A query normally gives back a cursor even when it matches nothing, so in practice these probably always say yes. I will return the value of moveToFirst() and close the cursor first. The three string getters return early without closing and also skip the close on the empty path. Each needs a close before every return.

LanguateFormate.formate checks only for "[language:'". If "']" is missing, indexOf returns -1 and substring throws. Checking for both markers sends the malformed case to the else branch, and a test should pin that "[language:'en hi" ends up unchanged as the extra. The group nickname dialog has a related off-by-one. nextInt(4) gives 0 to 3, and 0 falls through to the default branch, so one default name never appears. Adding one gives 1 to 4. No test covers that, but it is a small fix that goes with the rest.

sendAudioSpeech also needs a look for files whose extension the device does not recognise. The type lookup there probably yields null for such a file and breaks building the upload. The test only sends a ".nokind" temp file and runs idle(), so all it pins is that the call does not blow up.

For the tests, I extend the existing translation test. fetch_msg should be true for the stored id and false for an unknown one, fetch_audio_msg should be false, and both audio getters should return empty strings. ShadowCloseGuard should report no error whose stack passes through DatabaseUtil.fetch_. A new test fires two translations back to back with ids m1 and m2 and expects "[en-us] one 200" and "[en-us] two 200" at the matching callbacks, with m1's row holding "[en-us] one". Then it stops the backend, expects "[error] -1" for a third request, and restarts the server on the same port in a finally block so later tests still have a server.